Toast calls across the reader screens pass a bare 0 as the duration argument to the ToastUtil helpers. A reader cannot tell what the 0 means without looking up the Android Toast constants. The duration should be written as the named short-duration constant, and the visible behaviour should stay as it is today.

In ShareCallback, the failure path (after a weibo exception) and the success path both call ToastUtil.showToastWithDuration with a literal 0 as the last argument. In Android that value is Toast.LENGTH_SHORT. So the toasts already show briefly, but the magic number hides the intent, and it invites someone to "fix" it to 1 without knowing what 1 means. I'm swapping the literal for Toast.LENGTH_SHORT and importing android.widget.Toast. I'm not adding a constant inside ToastUtil, because the platform constant is the established name and is what the helper's duration probably feeds into.

The same pattern appears in many listeners and handlers: SendPresentClickListener, ShareClickListener, TimeoutHandler, BindAuthListener, CommentSubmitListener, ShareWeiboHandler and others. Each needs the same substitution and, where it's missing, the import. Nothing in control flow changes. The existing logging, bitmap recycling, markShareCompleted and finish calls stay as they are. No test is really needed beyond a compile check, though a check that each helper still receives the short duration would pin it down.